In the cart model, the method that merges fresh cart data into the current list has a misleading second parameter name, `countdownTime`. The parameter is really the list of new cart items, and its Javadoc already says so. Anyone reading or calling the method is led to think it handles a timer value. Please rename the parameter so its meaning is clear. Behaviour must stay exactly the same.

`updateData` takes the current `cartItemInfoList` and a second list of `CartItemInfo`. If either list is null or empty, it returns an empty list of positions. Otherwise it walks the current list, finds a matching entry in the second list by `contains`/`indexOf` (matching on SkuID, first match wins), calls `syncItem`, and records the index when `syncItem` reports a change. The second argument is plainly the incoming item list, yet it is called `countdownTime`, and the `@param` tag uses that name next to the text "新的数据" (new data). The name is unclear and does not fit the type or the use.

I'll rename it to `newItemList` in the signature, the Javadoc tag, the null/empty guard, and the lookup inside the loop. A parameter name is local to the method, so callers pass arguments by position and need no edits. No other file has to change. I'm not adding a new overload or any wrapper, because that would only add surface for a naming problem. The logic is untouched, so existing tests should pass without change. A focused test could confirm that the returned positions index into `cartItemInfoList` and that the empty-input cases still return an empty list.